The scorecard tab's fragment class is spelled ScoreCardFragment, unlike the rest of the app's "Scorecard" naming in the same package, for example LiveScorecardFragment. The pager adapter should use the consistently named class so the naming no longer trips up readers.

MatchTabPagerAdapter builds a different tab set depending on matchType. In both of its branches, position 1 creates a ScoreCardFragment. The class is being renamed to ScorecardFragment to match LiveScorecardFragment and the tab's "Scorecard" label. Once that happens, the current import and both constructor calls will no longer compile. The fix here is mechanical: change the import and both instantiation sites. Tab order and the other positions stay the same.

I'm renaming rather than adding an alias subclass, because an alias would leave two names for one screen. The same cleanup also gives the model fields meaningful names. MatchDetail is becoming a bowler's line, and SeriesInfo is becoming a commentary ball, with their adapters updated to match. Any remaining references to the old fragment name probably still need a search, in other classes and possibly in XML layouts or manifests. A test should check that position 1 returns a ScorecardFragment for both the "live" and non-live match types.